In AdvancedInputCheckbox, the Done key handlers on the number field hand the field, which may be null, straight to DeviceUtil.hideKeyboard. This probably does not compile against a non-null parameter. Tapping Done in each of the three input setups should still clear focus, hide the keyboard and update the field, with the null field handled properly.

The three editor-action listeners are all attached through `input?.setOnEditorActionListener`. They all do the same thing on `IME_ACTION_DONE`: call `clearInputFocus()`, pass `input` to `DeviceUtil.hideKeyboard`, then rewrite or clear the field. `input` is read through `?.` everywhere, so it is probably a mutable nullable property. Inside the lambda Kotlin cannot smart-cast it to non-null. If `hideKeyboard` takes a non-null view, which is likely, the call is a type error. Even if it compiled through some other path, the field could in principle be reassigned before the callback runs.

I could force it with `!!`, but that turns a null into a crash in a keyboard-hiding path. I could capture a local val or make the property lateinit, but the second changes the class's contract. Using `input?.let { DeviceUtil.hideKeyboard(it) }` matches how the rest of the class treats the field. It reads the property once and skips hiding the keyboard when the field is null. The focus clearing, the `setInput` logic and the `true` return stay exactly as they are. A test should press Done in each mode and check that the keyboard closes and that a zero result still clears the field.